Several classes declare protobuf-lite extension handles with the type `LiteExtension`, both for the static extension constants and for the local variables that read them. That type does not line up with what `GeneratedMessageLite.newSingularGeneratedExtension` returns. So the code does not build cleanly against the real protobuf-lite API.

Every such declaration should use the library's own extension type, so the project compiles. Behaviour must not change: the bounds mapping, settings lookup and command resolvers should still return the same values as today, whether an extension is set or unset.

In `StatelessFunction`, the mapping reads a `BoundsMessage` extension from an `ExtensionHolderMessage`. A null holder falls back to `DEFAULT_INSTANCE`. If `hasExtension` is false, the result is empty rather than a default `BoundsMessage`. Otherwise it reads the bounds and then the `BoundExtensions.bound` extension for start and end. When `getExtension` returns null, it uses `getDefaultValue()`. Every extension handle along that path is typed `LiteExtension`. `TrackInfoExtensions` shows the constants come from `GeneratedMessageLite.newSingularGeneratedExtension`, which returns `GeneratedMessageLite.GeneratedExtension`. `LiteExtension` is probably not a type the library provides, so these declarations are where compilation breaks.

I will import `GeneratedMessageLite.GeneratedExtension` and retype each handle with it. That means the static constants and every local copy, in this file and in the other controllers and resolvers that repeat the same pattern. I keep the raw type and the existing casts, such as `(BoundValue)`, rather than adding generic parameters. The goal is to fix the declared type without changing any expressions. The handles are passed to `hasExtension` and `getExtension`, which probably accept the library's `ExtensionLite` supertype, so the call sites should need no change. I still need to check that members used elsewhere, such as `fieldDescriptor`, `defaultInstance`, `fromValue` and `convertValue`, resolve on the new type.

Any declaration still typed `LiteExtension` in files I haven't touched yet will keep failing, so I need to search the whole project for the name. A test should pin down the unchanged behaviour. With the bounds extension absent, the result is empty. With bounds present but start or end unset, the default `BoundValue` is used. With both set, their actual values come back.